The adapter behind the "my matches" screens is called PartidosAdapter3. The name is opaque and hints at numbered copies rather than saying what the class is for. I want it renamed to say that it lists the user's own matches, with every caller updated to match. The screens should behave exactly as they do now.

MyMatchesFragment builds a new PartidosAdapter3 on every visibility change and passes it the current matches list with modeDefault. PartidosJugadosFragment also uses PartidosAdapter3, with modeCover. Inside the adapter, modeCover hides the cancel button. The class binds fold cards, one per Partido, and keeps each card's fold state by position. The "3" in the name says nothing about any of this, so I'm doing a pure rename to MisPartidosAdapter and leaving logic and mode values alone.

The renamed class needs a new constructor name, a new qualifier on the modeCover comparison, and new qualifiers on the MisPartidosAdapter.this calls to notifyItemRemoved and notifyItemRangeChanged in the removal path. In both fragments the import, the declared type and the mode constants all change. I still need to search the project for other references, such as layouts or other screens. No behavior should change, so what matters is that everything compiles. UI checks should confirm that the cancel button is hidden in cover mode and shown in default mode.